When the Quran reader opens, nothing starts the download or update of its databases (quran.db3 and the translations). The ayah finder depends on those files, so it can break or show stale data. Opening the reader should bring the databases up to date in the background, on all Android versions.

Right now CepMainActivity sets up the drawer and attaches a ReaderFragment, but it never starts UpdateKuranService. The Quran databases therefore only get fetched or refreshed if something else starts that service. AyahFinderActivity expects quran.db3 and the translations to be present, so it can run with missing data. Opening the reader is the natural trigger. I'll start the service in onCreate, after setupDrawerToggle and before the reader fragment is created, and leave a comment saying why.

From API level O on, a background start can be refused, so on Build.VERSION_CODES.O and later I'll use startForegroundService, and plain startService below that. I still need to check that UpdateKuranService calls startForeground promptly, or the system will kill it. A test should open the reader on both an older and a newer API level and confirm that the service starts and the databases show up.